The task detail screen does not hand its cards the view model they work with. It holds and passes on a session-response object. Meanwhile, the reminder cards, the stats card and the extra-fields section are built around the task edit view model and the screen's navigation host. The result is that the screen and its cards disagree on types, and some slots are filled by the wrong content classes. I want the screen to take the task edit view model and give each card the right content: stats, two reminder cards, and the extra fields when editing. That way the screen builds and behaves as intended.

Right now `TaskDetailScreen` stores its `viewModel` field as a `SessionResponse`, and its constructor takes one too. That object flows into every card it composes. The second card is built from an unqualified `ContentLambda2` with `dateState`, `uiState` and the view model. The two action cards come from `ActionCardContent`, with variants 0 and 1. The extra-fields card, composed only when `editIndex != -1`, uses `ExtraFieldsContent`, imported from `app.ui2`.

The card that handles reminders is `ReminderCardContent`. It now wants a `TaskEditViewModel` and a `d.n_2` navigator. The screen already holds its host as `d.n_2`, so the navigator side lines up. The view model does not, because a `SessionResponse` cannot be passed where a `TaskEditViewModel` is expected. The real cause is that the screen's own view model type is wrong. Casting at each call site would only hide that. So I'll change the field and the constructor parameter to `TaskEditViewModel`, and let the type flow through. Whoever builds the screen probably passes a session-response object today, and that caller will need a look so it supplies the task edit view model.

With the type fixed, I'll point each slot at the content class that actually renders it. The two action slots become `ReminderCardContent`. The argument order stays: view model, context, host, `uiState`, a picker state, `taskId`, variant. The first card gets `actionState` with variant 0, and the second gets `dateState` with variant 1. Inside `ReminderCardContent`, the remembered toggle callback is keyed on the view model, context and navigator instances. Handing it the same view model the screen holds keeps that caching honest. The stats slot becomes `StatsContent`, with the same leading 2 and the same `dateState`, `uiState` and view model.

The extra-fields slot is the fiddly one. Its content class lives in `app.ui2` under the name `ContentLambda2`. The screen's own package probably has a class with that same simple name, since the bare `ContentLambda2` resolved locally until now. Importing it would be ambiguous. Renaming classes in another package is wider than this fix needs. So I'll refer to it by its qualified name, `app.ui2.ContentLambda2`, and drop the now-unused `ExtraFieldsContent` import. It keeps the same arguments: `uiState`, the view model, and the seven extra states in order.

Some things must hold for this to be right. The `editIndex != -1` guard stays exactly as it is, so the extra fields appear only when editing. The composable keys passed to `m1.h_2.d` stay the same for every slot. The trailing `196608, 25` flags also stay the same. I need to check that `StatsContent` and `app.ui2.ContentLambda2` accept a `TaskEditViewModel` in the positions I'm passing it. I also need to check that nothing else reads `TaskDetailScreen.viewModel` expecting the old type.

A test should build the screen with a `TaskEditViewModel` and confirm several things. Both reminder cards should receive that same instance and the screen's host. The first should get variant 0 with `actionState`, and the second variant 1 with `dateState`. The stats card should receive `dateState` and `uiState`. The extra-fields card should appear with `editIndex` set to something other than -1 and be absent at -1. In that case it should receive all seven extra states in their declared order.